Menu and end-of-level buttons run their action again for every move event while a finger rests on them, so a slightly shaky press on "next level" can fire several times. Buttons should act once per press, and the test driver needs a way to reproduce a finger sliding.

GameDriver can put fingers down and lift the one nearest a point, but it has no way to send a move, so no test can reproduce the repeated firing. The button handlers in the menu, level-select, game-over and level-complete windows all start a press animation on isActionDown or isActionMove, and each animation runs the action when it finishes. I'm changing those handlers to react only to the down event. That is a small, consistent fix across every button, and it keeps the existing animate-then-act behaviour.

In the driver I'm adding move, which relocates the finger nearest the given point and sends an ACTION_MOVE. The search for the nearest finger comes out of up into a shared helper, so both pick fingers the same way. This assumes at least one finger is down, since firstKey throws otherwise. RaceTest should press "won next", slide it by 2 in x and 1 in y, lift, and then assert the level is 2, not 3. The Play tool also needs a move command.